A film whose saved position is exactly 60 seconds should not be treated as resumable: its details screen should offer only Play, with no Resume or Start over. Today that boundary is not covered by any test, so a threshold mistake could slip through unnoticed.

The film details test opens "Movies" with a saved position for "MOVIES:201" (Harbour Lights). It checks that Resume and Start over appear, and that each starts playback at the right position. Then it goes back and opens Red Canyon Run, where it only checks that Play shows and Resume does not. Red Canyon Run has no saved position there, so the test says nothing about where the resumable threshold lies. I also seed "MOVIES:203" at 60_000L. I am assuming 203 is Red Canyon Run's id, which I still need to confirm in the fixture data.

A position of exactly 60 s must count as not resumable, which means the comparison has to be strictly greater than 60 s. The assertion becomes that neither Resume nor Start over is present, because Start over on its own would still mean the screen treated the film as partly watched. I add a short comment noting that 60 s exactly is not yet resumable. If the production check turns out to be >=, the test should fail, and I will need to fix that comparison too.